DiscoverSearchView no longer builds against the project's current setup. It still reads the search field through Kotlin synthetic view accessors, which are no longer available. It overrides the lifecycle as a property, but the LifecycleOwner in use expects a function. It reaches Analytics through an `instance` accessor that no longer applies. The view should compile again and behave as before: it returns the typed query and logs the search-clicked event when search becomes active.

Three spots in DiscoverSearchView depend on APIs that have moved. `getSearchText()` uses the synthetic `searchText` imported from `kotlinx.android.synthetic.main.discover_search_view.view`. The `lifecycle` override is declared as a `val` with a getter returning `lifecycleRegistry`. `setSearchActive` calls `Analytics.instance.trackEvent`. I change the lifecycle override to `override fun getLifecycle(): Lifecycle`, still returning `lifecycleRegistry`. DiscoverLocationView gets the same change, so both views match whatever LifecycleOwner signature the project now compiles against. The tracking call becomes `Analytics.trackEvent` with the same event and map. It still fires every time search turns active, including each fresh focus gain, and that behaviour has to stay.

For the search text I drop the synthetic import. I resolve `R.id.searchText` with `findViewById<EditText>` and `!!`, which is the same lookup the synthetic did underneath. `binding.searchText` would work equally well, since DiscoverSearchViewBinding exposes it as an EditText bound from the same root. I keep the direct lookup so the change stays minimal. The `!!` fails loudly if the layout ever loses that id. A test should type into the field and check that `getSearchText()` returns the exact string. It should also check that activating search still sends ACTION_SEARCH_CLICKED. Other files may still import synthetics and need a look.